The `rootField()` of `CalendarEventsQuery`, and of related operations like `ChangeProfileAvatarMutation` and `AddWeightMeasurementMutation`, builds its compiled selection from a fixed `meSelection` field on each selection object. Root selections should instead come from a uniform accessor, applied the same way in every operation, so these classes stop depending on one particular field of the selection objects.

Right now `rootField()` builds a `CompiledField` named "data" against `QuerySchema.schema` and passes it `WorkoutsQuerySelection.meSelection`. The sibling mutations do the same against `MutationType.type`, with `ChangeAvatarSelection.meSelection` and `MeasurementGroupSaveSelection.meSelection`. Each operation reaches into a specific property, so changing how a selection object exposes its root means editing every operation by hand. I want every selection object to answer one common call, `getRootSelection()`, and have each operation use that call.

The change in this file is small. I call `getRootSelection()` and leave the field name, the schema, the builder chain and `build()` as they are. I am also adding an import of `Z5.selections`. What that name refers to is unclear, so it needs a look to be sure it resolves and does not clash with the builder's own `selections` member. The selection objects have to provide `getRootSelection()` before any of this compiles. A test should check that `rootField()` still yields "data" with the same child selections as before, for the query and for both mutations.